Loading a relationships part does not reliably check each child node's namespace. It checks the parent element instead, so Relationship children in the wrong namespace can be accepted. Also, inserting a relationship at an index does not mark the collection as modified, so the change may not be saved.

In the loop that reads child nodes, the filter accepts an element node whose local name is "Relationship". For the namespace, though, it casts Element to TElXMLDOMNode and compares that node's namespace URI with the package relationships namespace. That tests the container every time and never the child. A Relationship element in some other namespace inside a correctly namespaced container passes, and the children's namespace is never really checked. The fix is to compare Node.getNamespaceURI(), the same way the local name is already taken from Node. The node-type test that skips text, comments and other non-element nodes stays the same. A test should load a part that mixes properly namespaced Relationship children with a same-named element in a foreign namespace, and expect only the proper ones to be loaded.

Separately, insert passes the call on to FRelationships.insert but never sets FModified. Probably delete and add already mark the element dirty; I still need to check. Without the flag, a relationship inserted at an index may not be written out on save. I set super.FModified = true after the insert. A test should check that an insert alone marks the collection as modified.